The ringtone screen does needless work. It queries the database a second time for the first category, even though that value was just fetched and checked. It also builds and clears throwaway lists that are replaced at once. The setNavDrawerItems comment names the wrong class. This is a cleanup: behaviour should stay the same, and the code should be simpler and accurate.

In RingtoneList, firstCategory has already been read and compared to the empty string. The else branch still calls dbHelper.getFirstCategory() again when it calls displayView. I'll pass firstCategory instead. That saves a query and means the value we display is the one we checked. In setNavDrawerItems, navDrawerItems is set to a new ArrayList, cleared while still empty, and then overwritten by dbHelper.getNavDrawerItems(). The first two steps do nothing, so I'll drop them. I'll also fix the javadoc to mention RingtoneDetails rather than NavDrawerItemsDetails.

Removing the default list means navDrawerItems is now only whatever getNavDrawerItems returns. If that can return null, later code that uses the list could fail. I still need to check that method to be sure it always returns a list. RingtoneFragment.setListViewItems gets the same cleanup for ringtoneItems, and its comment now says the query must not return null. The redundant view casts elsewhere in RingtoneFragment go too. A test should check that displayView receives the same category that passed the empty check, and that the drawer shows the database items as before.